NoteToolbarHelper relies on a shared-preferences helper from the IFlyDoc SDK utils package and on a keyboard helper from a bare softinput package. Nearby screens are moving to the Blankj utilcode library for keyboard and preference handling. This helper should do the same, so that showing and hiding the soft keyboard around the note toolbar behaves consistently across screens. The existing toolbar behaviour must not change.

Today the helper shows the soft keyboard on mEditView at construction, right after it captures mOriginHeight from the toolbar's layout params. It shows it again in showToolbarMenuItem before restoring the toolbar height. hideToolbarMenuItem hides the keyboard only when removeWeight is true. All three calls go through SoftInputUtils from the softinput package. The SPUtils import comes from the IFlyDoc SDK utils package. Other files in this move switch the same call sites to com.blankj.utilcode.util.KeyboardUtils and com.blankj.utilcode.util.SPUtils, so this helper should follow rather than keep its own helpers.

The change is a plain swap: the same showSoftInput and hideSoftInput calls, each taking a View. I am not adding a wrapper or an adapter, because the method names and argument types already match. I still need to check that the Blankj showSoftInput focuses the view the way the old helper did. Otherwise the keyboard may not appear at construction time, when the view may not have focus yet. SPUtils is imported, but I should check how this file uses it: if it calls static getters, the Blankj API is instance-based and those calls would need rewriting. A test should confirm that the keyboard opens and closes around the toolbar exactly as before, including the removeWeight=false path, which leaves the keyboard alone.